The code has small untidy bits that make it harder to follow. One listener repeats by hand the UI-thread hop for reporting a product-load failure, which a shared helper already does. A service field is stored but apparently never read. A test helper splits one "host's part" note into two comments. I want these cleaned up with no change in behaviour.

When setup fails, QueryAfterSetupListener.onIabSetupFinished builds its own Runnable on the CYWActivity and calls nativeProductsLoadFailedCallBack. CYWInAppBilling already has ProductsLoadFailedCallBack, which starts the same runOnUiThread hop. That one is probably the same code, but its body needs a check to be sure. It is private to an inner scope, so the listener can't reach it. I'll loosen it to package-private and have the listener call it with result.getMessage(). Then result no longer needs to be final. I'm keeping the helper rather than inlining the hop again, so future changes to how a load failure is reported happen in one place.

In SamsungInAppBilling, IapService is set on connect and cleared on disconnect and unbind. It looks unused, but I'll search for readers before deleting it. ConnectionEstablished and ServiceBound stay.

In GameTestBase.create, the two "host's part" comments describe one setup step, so I'll fold them into a single comment. The test setup itself stays the same. The existing tests should pass unchanged. A useful check is that a failed setup still delivers the failure message on the UI thread.